The ephemeride widget fetches its forecasts through a request chain whose calls are terse, meaningless names (a single-letter method on `w8.j_2`, a generic token `g8.a_2`, a callback `m8.e_2` with method `a`). Nobody can tell what the chain does, so it cannot be maintained. It should use the real, readable HTTP and JSON library API, and the forecast request should behave exactly as it does now.

EphemerideFragment currently posts `map` to `weatherController2.indexUrl` with a 12000 ms timeout and parses the response as `Forecasts`. It does this through a chain of unclear names. `b("POST", url)` loads, `d(12000)` sets the timeout, `g(map)` sets the body parameters, `a(...)` takes an empty anonymous subclass that keeps the generic type, and `i(...)` registers a callback whose `a(Exception, Forecasts)` receives the outcome. This matches Ion's load, setTimeout, setBodyParameters, as and setCallback, with Gson's TypeToken and Ion's FutureCallback.onCompleted. So I'm rewriting it in those terms and adding the imports. I'm keeping the anonymous `TypeToken<Forecasts>() {}` because that subclass is what preserves the type argument.

The body of the callback stays the same. It still redraws for each forecast that has a non-empty city id, so the last one shown is the one that remains. The same renaming is happening across OneDayForecastFragment, AlertFragment and WeatherDetailFragment, so I'll keep the style consistent. The Ion and Gson dependencies still need checking in the build. A test should pin down that a POST with these parameters still renders, and that an error or a null result leaves the views untouched.